Across the app, locals and parameters holding the session's current vehicle, current device or a fence are named with single letters such as v, d and f. In the staging trip controller this is especially tiring to read: the step logic branches repeatedly on v.id, and the notification helper takes a bare f. A name like that says nothing about what it holds, and it cannot be found with a simple search. The wanted outcome is descriptive names throughout, including in doc comments that refer to them, so the step logic and similar session-handling code read plainly. Behaviour must stay exactly the same.

The staging trip controller reads the current vehicle from SessionStore.getInstance(StagingDashboardActivity.appContext).getCurrentVehicle() into a local named v, in both runNextStep and runWeighStationCommand. Every step then branches on v.id: status 4 on fences for vehicle 4, the skipped weigh-station step for vehicles 0 and 4, the early transponder command for vehicle 3. runWeighStationCommand also picks between the C1, heads-up and C2 paths with v.id, v.isHeadsupMode() and v.isTrialMode(). sendTripNotification takes its fence as a parameter named f and copies it into state.currentFence.

Nothing here is broken. The problem is that the single letters carry no meaning. In a switch full of numeric id checks, "v.id == 4" forces the reader to scroll up to learn what v is. Searching for uses of the vehicle turns up every v in the file. The Javadoc on runNextStep even says "every step reads v.id", so the comment names a throwaway local.

I plan to rename v to vehicle in both methods and f to fence in sendTripNotification. For the parameter, fence is the obvious name: every caller already passes either null or a local called fence, so caller and helper use the same word. I considered currentVehicle, which I am using in LoginTask and VehicleRegistrationThread. There it pairs with currentDevice, which replaces d, and both values come from the same store. In this controller no device local exists, so the shorter vehicle reads cleaner inside the long conditions. The Javadoc line then reads "vehicle.id", and I rewrap it to keep the line length reasonable.

Collisions are the main edge case. runNextStep already has a local fence, but it is a separate method from sendTripNotification, so the renamed parameter cannot clash with it. I still need to check whether the class has a field named fence or vehicle that the new names would shadow. If one exists, a bare reference inside these methods would silently switch to a different variable. Java would not complain either way, so I need to look rather than rely on the compiler. Everything else stays as it is: the step order, the id comparisons, stepIndex handling and the notifications sent.

The same cleanup applies elsewhere. In TransactionDetailsActivity, v becomes vehicle, and it is used in the null check and the heads-up, trial-expired and trial-mode branches. In VehicleRegistrationThread and LoginTask, v and d become currentVehicle and currentDevice, and every field read follows: supportToken, idToken, deviceId, usrId and id. In StagingDashboardActivity, the BalloonTip local named actionBarButton is misleading, because it is a balloon, not a button. I rename it to balloon, including where its popup is saved to balloonPopup and where it is posted to itemView. Other files may still carry single-letter names, so a search for these patterns is worth running before I finish.

Since this is a pure rename, the main check is that the project compiles and existing tests still pass unchanged. If nothing covers the controller yet, a useful test would pin down the step sequence for a few vehicle ids. It should show that vehicles 0 and 4 skip from step 1 past step 2, that vehicle 3 goes 1 → 3, and that vehicle 4's fences carry status 4. That guards the logic whose readability this is meant to improve, and it would catch a rename that accidentally binds to a shadowed field.